The add-printer wizard's binding names its connection panels BT, COM, LAN and USB, and its MAC label txtMAC. These upper-case names read like constants, break the camelCase used by the other fields, and make the wizard code and its tests harder to follow. The panels should be referred to as panelBt, panelCom, panelLan and panelUsb, and the label as txtMac, with the wizard behaving exactly as before.

ActivityMagicBinding holds the wizard's root ScrollView in a private final field and its child views as public final fields, all set in the constructor. Most fields are camelCase (addPrinter, baudSpinner, txtPidVid), but the four connection panels (two RelativeLayouts, BT and USB, and two LinearLayouts, COM and LAN) and the txtMAC TextView stand out. I rename the fields to panelBt, panelCom, panelLan, panelUsb and txtMac and assign them from the existing constructor parameters. The parameter names BT, COM, LAN, USB and txtMAC and their order stay as they are, so whatever builds the binding keeps calling the constructor the same way. The types do not change either, so nothing that hides or shows a panel needs a different cast.

Every place that reads the old fields has to change with it. That is probably the Magic activity, which shows one panel per connection type and fills in the MAC text. The binding's bind method and the layout's view ids still need a look, because the field names should probably stay in line with the ids in the layout. A mismatch there would not break the build, but it would be confusing. The compiler catches every missed reference, because the old fields no longer exist. Beyond a clean build, a test should start the wizard, pick each connection type, and check that only the matching panel is visible and that the MAC label shows the chosen device.